The widget setting screens now call the Android app widget id `appWidgetId`, and the GIF screen takes its default drawable through a parameter with a different name. The navigation graph still passes arguments under the old names, so it no longer matches the screens. Each setting route should again hand its screen the right app widget id, and the GIF route its default GIF.

Today `conciseWidgetsGraph` reads each route with `toRoute` and calls the setting screens with named arguments. It passes `widgetId = arguments.widgetId` to the GIF, analog clock, text clock, days and text screens. The GIF screen also gets `defaultGifDrawableResId = arguments.gifDrawableResId`. The screens now name the system id `appWidgetId`, which matches what `rememberImageAppWidgetSettingState` already takes. So these named calls break. I'll keep the route classes as they are. Each route still has a `widgetId` field, and only the GIF route has `gifDrawableResId`. I'll map `arguments.widgetId` to `appWidgetId` at each call site.

The GIF screen is the awkward case. Its drawable resource id now arrives through a parameter called `widgetId`, so I pass `arguments.gifDrawableResId` there. That name is unclear next to `appWidgetId`, and the two ints are easy to swap. Named arguments protect the call site, but I still need to check the GIF screen and make sure it treats that value as its default GIF and not as a widget id. Any routes in the graph that I'm not touching here also need a look, to confirm they already match their screens. A test should open each route with a known widget id and check that the screen loads state for that widget. For the GIF route it should also check that the preview starts from the given drawable.